The parameter of `actionOccured` on the inventory item classes is misspelled `evnetId`. It also reads as an event identifier when it actually carries the id of the control that triggered the action. I want it renamed consistently across the abstract base and every implementation so the contract reads clearly.

Right now the abstract `InventryItem.actionOccured(int evnetId)` and each subclass use the misspelled name. That covers `OneTimePurchaseItem`, `GradualUpdateItem`, `MMGCheckBoxesItem` and `GetCoinsItem`. In the purchase paths the value is passed straight to `getLayer().itemPurchaseSuccess(...)`, and `GetCoinsItem` prints it in a debug line. The value identifies which control fired the action, so `sourceId` names it better than a corrected "eventId" would.

I'm renaming only, with no behaviour change. The one-time, gradual and MMG purchase logic, the money checks and the debug message text all stay as they are. Java parameter names don't affect overriding, so callers are unaffected. I'll still rename the abstract declaration and all subclasses together so they don't drift, and I need to check any other subclasses in the project. Callers and the meaning of `itemPurchaseSuccess`'s parameter probably deserve a look for naming consistency. There is nothing new for tests to pin down, and existing purchase tests should simply keep passing.